DispatchTask3 still carries a constructor that builds kind 4 from a navigator-state and an entry type that nothing in the tree builds. Kind 4's case block is already kept out of the build, so the class should stop depending on those types while the constructor's code is still kept for reference.

The constructor taking oa5, ia5 and a boolean ignores the boolean. It sets kind to 4 and stores the two arguments in first and second. Kind 4 is the navigator back-stack trim, and its case block already sits in DispatchTask3LibraryTasks, the out-of-build holder whose header lists the kinds tied to library types. The constructor is the last piece of kind 4 left in DispatchTask3 that names those types. I could retype its parameters as Object or delete it. Retyping changes the signature but leaves an unused path in place, and deleting loses the code. Moving it unchanged next to the parked cases keeps it with the rest of kind 4. I also need to update the holder's header comment so it says the constructor lives there.

The general constructor taking (Object, Object, byte) stays in DispatchTask3 and sets kind from its byte argument. Any caller that passes a boolean third argument will fail to compile instead of silently matching that constructor, because a boolean does not convert to a byte. So I still need to check for callers of the three-argument overload; they are probably in the same navigator code that is already outside the build. A test or build check should confirm that DispatchTask3 compiles without oa5 or ia5, and that the byte constructor still records the kind it is given.